In the login screen's gradient setup, each colour is first read into a single-use local variable and then wrapped in a t0_2 colour value. This adds clutter that hides the colour order. The gradient arrays should take the colours directly, with identical stops and unchanged rendering.

In the login button's gradient builder, the two-stop array currently takes ColorKt.getGreenLight() and ColorKt.getGreenPrimary() through locals named greenLight and greenPrimary. Each local is read once, right into a new t0_2. The same pattern appears in the screen's three-stop background gradient and in LoginHeaderCanvas. The locals add nothing, and they pull the colour reads away from the array slots, which makes the stop order harder to check against the nearby comments. I'll pass each getter straight into the t0_2 constructor.

A shared helper for building these arrays would be possible, but the three arrays differ in length and order. Inlining is the smaller and clearer edit. The only behaviour to keep is evaluation order: the getters must still run in the same sequence and fill the same index. Both hold because each call stays in its original slot. The gradient calls and the box setup that follow stay as they are. No new test is needed. An existing visual or snapshot check should still show light-to-primary on the button, dark-primary-light on the background, and light-primary-dark in the header.